The research tab test only checks that the pre-market tabs container is visible, or that the post-market summary sentence appears, plus the "All events" count. It never looks at what the pre-market and index tabs actually show, or at the footer. A tab row that collapses to zero width, a missing tab name, or a Movers button that is unlabelled or opens nothing would all pass today. The test should cover each of these in both market states: named tabs, readable rows, and a worded Movers button that opens the movers screen.

Right now the test branches on whether the overview's summary is GONE. If it is, the test asserts that fragment_new_research_pre_market_tabs_container is shown. If not, it matches the "The Dow rose/fell … points" sentence. Both paths then check the "All events (n)" line in the collected text. None of that proves the tabs have names or values, or that anything is drawn with real width. It also says nothing about the footer, so layout regressions in these areas go unnoticed.

In the pre-market branch I'll assert that the shown text has "Previous Close", "Index Futures" and "Global Markets" one after another. Then I'll take the first child of the fragment_new_research_pre_market_list RecyclerView and check that its text, value and change views each have width greater than 0. That catches a squeezed row even when all the text is present. In the post-market branch I'll use a regex so that Dow Jones, S&P 500 and Nasdaq each sit in order, each followed by a number. I'll also check that fragment_new_research_tab_total_nasdaq has a positive width, since the last of three side-by-side tabs is probably the one that would be pushed off. Width checks need layout to have run, so I rely on the looper idling the test already does.

Outside the branch, I'll find fragment_new_research_movers_button and assert its text is "Movers". After performClick, I'll read shadowOf(activity).getNextStartedActivity() and check that its component is ResearchActivity. This needs imports for Button, RecyclerView and ResearchActivity. One edge case: getChildAt(0) assumes the list has at least one bound row in pre-market mode. If the back end gives an empty list, the test fails with a null pointer rather than a clear message, which still needs a look.